PDF export currently has two problems. First, every page comes out at the size of the document's first page, so a document that mixes page sizes or orientations is cropped or padded. Second, when export fails partway, a truncated, unreadable PDF is left on disk. Each page should keep its own dimensions, and a failed export should leave no broken file.

The export method takes the first part's first PageFormat, turns it into a Dimension, and uses that for the writer's custom page size. It then calls openPage with that same size for every page of every Pageable. Each page's own format is passed to print, but the PDF page it draws into is always the first page's size. Any landscape page or odd-sized section inside an otherwise portrait document is therefore drawn onto the wrong page box. The fix is to read part.getPageFormat(i) once per page and open the page with a Dimension built from that format's width and height. I'll pass the same format to print so the two can't disagree. The document-level property stays keyed to the first page, since it only acts as a default.

On failure, the catch block logs the error and returns false, but the PDFGraphics2D stream is never finished and the half-written file stays where it is. To reach the writer in the catch, I'll declare it before the try. If it was created, I call endExport to release the stream, ignore any second failure, and then delete the file. If the constructor itself throws, pdf is still null, and I leave the file alone. Tests should check that mixed page sizes produce PDF pages with matching sizes, and that a Printable that throws leaves no output file while the method returns false.